The color picker cells in ColorItemContent read their cached click action through an opaque composer call, E(), and compare the result against an equally opaque sentinel, l0.k_2.B. The same pattern appears in the pager, card and custom-color code. No reader can tell that this is Compose's remember-slot lookup and the "nothing stored yet" marker. The goal is for these cells to read and compare remembered values through the standard Compose runtime names. The behavior should stay exactly as it is: a click still reports the cell's color to the listener, and an action is rebuilt only when needed.

Each of the four color cells in ColorItemContent follows the same pattern. It opens a replaceable group keyed 511388516 and checks whether the listener and the color key changed. The two checks are combined with a non-short-circuiting | so both changed() calls always run. The cell then fetches the stored slot value via composerImpl.E(). A new SelectPageLambda, with an index of 0 to 3 and the color as pageId, is built and stored with updateRememberedValue only if something changed or the slot equals l0.k_2.B. Otherwise the stored action is reused. The logic is correct. What hurts is that E() and l0.k_2.B say nothing about their purpose, and the existing comments have to explain them.

These are the remember-slot read and the Composer.Empty sentinel. So I plan to call rememberedValue() and compare against androidx.compose.runtime.Composer.Companion.getEmpty(). Identity comparison with == stays, because the empty marker is a singleton. I am writing the name fully qualified rather than adding an import, which keeps the edit local to the expressions. Some sibling files already refer to Composer directly, and either form works. I am deliberately not folding the four near-identical blocks into a helper. Each block passes its own index to SelectPageLambda. A behavior-neutral rename is easier to review when the structure stays untouched.

The important edge cases are unchanged. The | must remain non-short-circuiting so the changed() slots stay aligned across recompositions. The Empty check must still trigger the first store. The comment that mentions l0.k_2.B should now name Composer.Empty. The same rename has to be applied consistently elsewhere: PagerPageContent, ElevatedCardContent, CustomColorItem, CardContent and probably more files. In those files the compound-key checks also read through E() and compare with getCompoundKeyHash, so they switch to rememberedValue() as well. ElevatedCardContent caches the marker in a local typed c9.e_2, which needs to become Object. I still need to confirm that the composer type in use actually exposes rememberedValue().

A test should compose a cell and confirm that a click delivers that cell's color to the listener. It should also recompose with the same color and listener and check that the same action instance is reused, then change either input and check that a new action is created.